The song repository's album queries are named as if they were about playlists, for example getPlaylistSongsPage, getTopPlaylistSongs and getFirstSongInPlaylist, even though they return an album's songs. Callers and tests read misleadingly. The names, parameters and signatures should say what is actually queried.

Today SongRepository exposes getPlaylistSongsPage(playlistId, limit, offset), but SongRepositoryImpl forwards it to songDao.getAlbumSongs. In the same way, getFirstSongInPlaylist forwards to songDao.getFirstAlbumSongOfType. getTopPlaylistSongs(playlistId, limit, offset) calls songDao.getAlbumSongsOfType with limit and offset, while the DAO probably takes an album id, a type and a limit, so those two Ints likely land in the wrong slots unnoticed. The cover fetchers already pass album ids into these playlist-named calls. I'll rename them to getAlbumSongsPage, getFirstAlbumSongOfType and getAlbumSongsOfType(albumId, type, limit), so each one matches its DAO method. I'll also update the MusicRepository wrapper, AlbumCoverFetcher and SongCoverFetcher.

I'm keeping the existing limit-before-offset order of getAlbumSongsPage, which the KDoc documents. Reordering it now would quietly change every caller, because both arguments are Int. In MusicRepositoryTest, only the method name changes. The tests should still pin album pages to disc-and-track order (101 before 100 for album 10), and show that a newly inserted song appears in album 11's page.